Running a remote command over SSH sometimes returns garbled text. Non-ASCII output, such as Chinese messages, gets corrupted characters when a multi-byte character falls across a read boundary. Stderr is also only collected once the channel closes, so a command that writes a lot of error output may stall or lose data. Interrupting a thread that is waiting on a command is silently ignored. The command should return intact text and respond properly to interruption.

Right now `excuteAndWait` reads stdout in 1024-byte chunks and turns each chunk into a String with `new String(tmp, 0, i)` before appending it to `result`. Each chunk is decoded separately, so a multi-byte character whose bytes span two reads turns into replacement characters. Stderr has the same problem in the block that runs after `channel.isClosed()`. It also means `extInput` is never drained while the command runs, which can probably hold up the channel if the remote side fills that stream. The sleep between polls catches `Exception` and discards it, so an interrupt is lost and the loop keeps spinning.

I'll collect the raw bytes into two `ByteArrayOutputStream`s, one per stream, and decode each once at the end with `toString()`. That keeps the same default charset the per-chunk `new String` used, but no character is cut in half. I'll drain `extInput` on every loop pass as well, not only after close. The remaining stderr read after close writes into the same buffer, and `errorResult` gets the decoded text there. `result` is appended after the loop ends. On interrupt I restore the flag and throw `InterruptedIOException`, which fits the existing `IOException` signature. I need to check that the imports for both classes are in place. Tests should cover UTF-8 output with a character straddling the 1024-byte boundary, heavy stderr output, and an interrupted caller getting `InterruptedIOException` with its interrupt flag still set.